The request detail screen still takes its action text color and its description icon tint from the theme's old "accent" color. The app is moving its colors onto a standard role-based palette (primary, on-surface-variant and so on). This screen should use the primary role so it matches the rest of the app once the old color names go away.

In BaseRequestDetailComposables, two places read the accent color from AppTheme's colors. One is the AppTextRes call that draws R.string.request_detail_action with mask 58. The other is the AppIcon tint for the outlined Description icon. The same migration maps accent to getPrimary in other places, such as the row selection background, the release "see location" link, the drawing stroke and the call-to-action tint. Old tint colors like iconTint and muted move to getOnSurfaceVariant. So the right choice here is primary, not on-surface-variant. These two spots are emphasis colors, not muted ones.

The change is a direct swap of the getter. The composer, the theme and colors flags, and the default masks all stay the same, so the recomposition bookkeeping does not move. Other users of getAccent elsewhere probably need the same swap before accent can be removed from AppColors. That still needs a look across the project. A screenshot or UI test should confirm that the action text and the description icon render in the theme's primary color.